The brewing screen's activity carries a handful of noisy expressions that make the code harder to read and trigger IDE and lint warnings. There are redundant casts, such as a literal already of the right type being cast again, and varargs animator calls wrapped in explicit single-element int arrays. None of it changes behaviour, but it clutters the cooling-rate, ETA and scroll-animation code that people keep having to read. The wanted outcome is the same runtime behaviour with these spots written plainly, so that warnings drop and the intent of each line is obvious.

Today the activity writes several values more verbosely than it needs to. The logo layout passes the top margin as `(int) -10`, which is already an int literal. In both `finallyCalculateK` and `calculateETA`, `ambientTemp` is assigned `(float) 74`, even though an int literal assigned to a float field widens on its own. The four scroll animations call `ObjectAnimator.ofInt(scrollbar, "scrollX", new int[] { ... })` with a single value. Because `ofInt`'s last parameter is varargs, the explicit array is just boilerplate. All of these are the kind of thing static analysis flags as redundant.

I plan to strip the casts and the array wrappers and pass the bare values. I'll keep the `(float) btConnect.BeverageTemp` casts. Whether they are needed depends on the declared type of `BeverageTemp`, which I haven't checked here, and the goal is a behaviour-neutral tidy-up rather than a type audit. I'm also not touching the `k` or ETA formulas. The comment's worked example should still hold because the ambient value is still 74 and nothing else in those methods moves.

The edge cases are about making sure semantics really are identical. The `-10` margin stays an int either way. The literal 74 widens exactly to 74.0f, so `ambientTemp` gets the same value and the `Math.log` ratio in both methods is unchanged. With a single varargs argument the compiler builds the same one-element `int[]`, so each animator still animates `scrollX` to `first_scroll + first_scroll`, `first_scroll`, or 0 as before. One thing to confirm is that `ambientTemp` is declared as a float or double field. If it were, say, an int, the old cast would have been a narrowing signal worth noticing. The assignment compiled with a float value, though, so it is probably floating point.

No other files need to change. There isn't much for a test to pin down beyond what the compiler guarantees. If anything, a check that `finallyCalculateK` and `calculateETA` produce the same `k` and ETA for fixed start and current temperatures (for example the 178 to 140 case in the comment) guards against accidental edits here. A quick manual pass over the scroll animations confirms they still land on the same offsets.